The shop screen binds the click handlers for the coupon, orders and scan entries to raw integer resource ids. If the generated R values change, these clicks silently attach to the wrong views or to none. The bindings should follow the actual views.

In ShopActivity, offer(), order() and scan() are bound with @OnClick on hard-coded numbers: 2131231206, 2131231208 and 2131230775. Those numbers mean something only while they happen to equal the current generated id of the intended view. Adding or removing any resource can shift the ids, and the compiler will not complain. A mismatch either binds the click to some other view or fails at bind time. The handlers' names and the surrounding code point to the intended views as R.id.tv_offer, R.id.tv_orders and R.id.btn_scan, so I reference those symbols directly and leave the bodies unchanged: the login checks, the PhoneRegisterActivity fallback and request code 1.

Keeping the literals and documenting them is the other option the code suggests, since SettingActivity carries such a warning. That approach stays fragile, so I drop the comment there. Such raw literals need replacing in PhoneRegisterActivity, PointDescActivity, ScanActivity (including its multi-id binding) and SettingActivity. A test should check that tapping each of the three views fires the matching handler.